The click-tracking action does not build against the ad event logger. Every branch of its click logging calls `AdLogger.logEvent` with argument names the logger does not declare: `requestId`, `type`, `format`, `placementId` and `eventData`. Other callers use yet other spellings, such as `event`, `slot`, `adUnit` and `request`. Every click path, for each host kind, should call the logger with the names it actually accepts. No one should have to guess which spelling applies. The click events must stay the same as before: same event type, format, placement, ad unit, SDK and extra params.

Today `ClickTrackingAction` branches on a kind value. It casts `host` to the matching wrapper: interstitial handle, banner handle, `NativeAd2`, `AdWrapper`, `AdNetworkAd` (twice, for NATIVE and NATIVE_CUSTOM), a text-based native wrapper, or `LoadedAdWrapper`. Each branch then logs an `AD_CLICKED` event through `AdLogger.logEvent`. Every call passes its arguments by name, using `requestId`, `type`, `format`, `placementId`, `adUnitId`, `sdk` and, for the native branches, `eventData`. Those names do not line up with the parameters the other callers are moving to. Those callers use `reqId`, `eventType`, `adType`, `id`, `adUnitId`, `sdk`, `params` and `adConfiguration`. That set is probably the logger's real signature, but I still need to check its declaration.

The root cause is that call sites across the mediation code each settled on their own spelling. This file says `type` for the event and `format` for the ad type. The GAM listeners say `event` and `type` with `slot`, `adUnit` and `request`. The load continuations say `requestId` and `placementId`. With named arguments, any mismatch is a compile error. So the fix is to make every call agree with one set of names, and this file is one of several that need it.

I considered two other routes. I could switch to positional arguments, but that would be fragile: the request id, placement id and ad unit id are all string-like, and a silent swap would corrupt analytics with no compiler warning. I could also add overloads or alias parameters on the logger for the old spellings. That would keep several dialects alive, and they already disagree with each other, since `type` means the event in one file and the ad type in another. So I keep named arguments and rename them at each call site to `reqId`, `eventType`, `adType`, `id`, and `params` in place of `eventData`. The `adUnitId` and `sdk` arguments already match and stay as they are.

None of the values change, only the labels. The request id slot still receives `adUnitId` from the action's own field, and `id` still receives `placementId`. The ad unit still comes from `entry.adUnitId`. Kinds 4 and 6 keep the fixed `AdType.NATIVE` and `AdType.NATIVE_CUSTOM` formats. The final `else` branch keeps taking `sdk` from `loadedAd.sdk`, unlike the others, which use `entry.ad.sdk`. The `buildMap` bodies that collect headline and body text, each cut to 100 characters with `take(100)`, move across untouched under the `params` name.

Other files need the same alignment. The GAM native and reward listeners rename `event`, `type`, `slot`, `adUnit` and `request` to `eventType`, `adType`, `id`, `adUnitId` and `adConfiguration`. `AdLoadContinuation` and `AdResponseHandler` need their `AD_RESPONSE` logging renamed. In those two files the `CacheEntry` arguments also move to `sdkPriority`, `adTypePriority`, `ad`, `requestTimeInMs`, `placement` and `fromHeaderBiddingSdk`. The `AdEventTask` constructions there now take an explicit event type and ad type. I should search for any remaining `logEvent` callers still using old names, because each one fails to compile.

A test should capture the logged event for each kind. It should assert `AD_CLICKED` with the expected ad type, including `NATIVE` for kind 4 and `NATIVE_CUSTOM` for kind 6. It should also check that the request id and placement values land in `reqId` and `id`, and that the `else` branch reports the loaded ad's SDK. For the native kinds, it should check that a headline longer than 100 characters arrives in `params` as its first 100 characters.